Background history sync has three problems. It always shows error toasts, even when the caller asks for no toast on error. Each call leaves an idle executor thread behind. And it uploads local changes even when the download just failed. The sync should respect the caller's toast choice and clean up after itself. When a download fails, it should not move the server index on with uploads.

syncWithServerViaThread creates a new single-thread executor on every call and hands it a task that calls syncWithServer(context, true). The showToastOnError parameter is never passed through, so callers who want a silent sync still get toasts. The executor is also never shut down. Its worker thread probably stays alive after the task finishes, and one more builds up on each call. Inside syncWithServer, the lock runs _downloadChanges and then _uploadChanges one after the other, and ignores whatever the download returns. The comment there says downloading first brings in server changes and the server index before uploads move the index on. Uploading after a failed download breaks that order.

I'll type the variable as ExecutorService, pass showToastOnError through, and call shutdown() right after execute. shutdown still lets the queued task run to completion. I'll keep the per-call executor rather than build a shared one, because the lock already serializes concurrent syncs. I'll gate the upload on the download's result having a null exception, which assumes _downloadChanges returns a MethodResult-like value with that field. The method still returns (true, null) once the phases run, and the Javadoc should now say that a failed download skips the upload. Tests should check that a failing download leads to no upload call, and that the toast flag reaches the sync call.